The command names on the clock screen do not match what the commands do. The "View" command is stored as backCommand, and its label comes from a field called words. The Language command is listCommand, and the OK command is playCommand. The tests look up these commands by field name, so every test reads misleadingly. For example, the test that "goes back" from the map is really cycling views. I want the names to say what each command is, both in the canvases and in the tests. The labels users see and the behaviour must not change.

Right now ClockCanvas builds its commands this way. backCommand is a SCREEN command labelled with savedClass.words, which is "View" in English. listCommand carries languageItem, and playCommand is the OK command. All three are created once in the constructor and again in the language-reload path, with the matching removeCommand/addCommand calls. Fire on release calls commandAction(playCommand, this). ZoneListCanvas and WorldMapCanvas reach into parent.playCommand and owner.playCommand when fire is pressed. ClockApp keeps the view label in a field named words, set for English and for the Chinese translation.

There is no bug in behaviour, only naming. Still, it leads people astray. Someone reading JobsTest sees backCommand used to go from the map to the list, then to the clock, then to the map. That looks like a back stack, when it is really the view cycling. "play" says nothing about confirming a choice. I am renaming in place: playCommand to okCommand, listCommand to languageCommand, backCommand to viewCommand, and words to viewLabel. Adding aliases or wrapper accessors would leave two names for the same thing. A plain rename keeps Command types, priorities and labels exactly as they are. doneCommand and exitCommand keep their names, because they already describe themselves.

okCommand is public and is read from the other canvases, so every cross-class use has to change in the same step: ZoneListCanvas, WorldMapCanvas and the fire handler in ClockCanvas. viewLabel must be assigned in every language block in ClockApp. I should probably search for any remaining reference to words or the old command names, for example in commandAction dispatch or other handlers, before I build.

JobsTest finds commands by field name through command("..."), so the string arguments are easy to miss. The compiler will not catch a stale name there. The map/list test should use okCommand to open and confirm the city and viewCommand to cycle. The language test should open the picker with languageCommand. It should also check that viewCommand's label becomes the Chinese view string after the language switch. That confirms the renamed field still feeds the relabelled command.